On the customer recharge screen, if the agent balance has not been fetched yet (the request is still pending or it failed), tapping pay still goes ahead and the balance-versus-price check cannot work properly. Pay should be refused until a balance is known, with a toast asking the user to try again shortly, so no recharge goes through without a balance check.

In CustomRechargeActivity the pay click handler checks for an empty account, then for an empty payPrice, and then goes straight to the branch that parses balance and price from text and compares them as doubles. That branch assumes the agent info (applyResult) has arrived from the onResume request. When that request has not answered yet, or has failed, applyResult is null, yet nothing stops the flow from reaching the comparison and the payment. The cleanest fix is one more guard in the same else-if chain, after the account and package checks and before the comparison. It shows "正在获取余额，请稍后再试" and returns without paying. I keep it next to the existing validations rather than disabling the button, because that matches how the other input errors are reported and covers both the slow case and the failed case with one check.

The test in CustomerTest opens the agency home first so the account state is set up. It then routes /rest/v1/agent/getByUsername to a 500 reply, opens the recharge screen, and waits for the package price to appear. After it types ME and taps pay, it asserts the toast text and that the server balance for ME stays at 100. That proves nothing was charged. This needs the BackendServer import for Reply.raw.